In the cache-clearing task, the local that holds the app's cache directory is called `cash`, which is a misspelling and reads like it has to do with money. Anyone maintaining the cache cleanup code has to decode that name. Please give it a name that says what it is. The clearing behaviour, the free-space check and the logging should stay exactly as they are.

In `CacheClearTask.run()` I take `this.activity.getCacheDir()` into a final local named `cash`. I check it for null and existence. On GINGERBREAD and later I run `StorageCheck.hasEnoughSpace` on it, and on older devices clearing simply goes ahead. If that passes, I log the path and file count, compute an expiry of now plus `seconds * 1000`, and hand it to `deleteExpiredFiles` along with `isAllDelete`. The name `cash` is just a misspelling of "cache". I'll rename it to `cacheDir` at every use in this method, and nothing else changes. The same naming cleanup is going on elsewhere: `uuid` in the tracker code becomes `deviceInfo`, `teView` becomes `textView`, and `defaultCashOrLowEnd` becomes `lowEndMemoryMb`.

I'm not touching the int arithmetic in `this.seconds * 1000`, the double `list()` call, or the trace tag strings, since this is purely a rename. The variable is method-local, so no other file depends on it. A behavioural test isn't really meaningful here. The compile itself plus a run of the clear task confirming the same files get deleted is enough.